When rows in the binding-based list adapter are recycled, the cleanup in `releaseHolder` (such as stopping a running item animation) does not reliably run on the framework's recycling path. Recycled views should always be released, so a reused row never carries over a previous animation.

Today the adapter hooks its cleanup into a method named `d`, which is marked `@Override` and delegates to `releaseHolder`. `releaseHolder` in turn calls `super.d(holder)` and then clears any animation on `itemView`. The name `d` is unclear. RecyclerView.Adapter's recycling callback is `onViewRecycled`, so this override probably is not the method the framework calls when a view is recycled, or it may not even resolve as an override. I will rename both the override and the super call to `onViewRecycled`. I will keep the split where the override delegates to `releaseHolder` and `releaseHolder` calls super, not `this`, so there is no recursion and subclasses still extend `releaseHolder`.

`BaseBindingAdapter` has the same pattern and needs the same rename. `EventAdapter` has to refer to the adapter's current package and its `ItemBindingHolder` type. A test should recycle a holder and check that `releaseHolder` runs exactly once and that the item's animation is cleared. It should also check that a null `itemView` is tolerated.